The play-state overlay on recommended playlist cards sets its ConstraintLayout anchors through single-letter fields (q, h, k, s). Nobody can tell which sides are constrained without looking up the library internals, and the fields are not the library's documented names. The anchors should be expressed through the documented constraint properties, so the code is readable and the layout holds if the library changes.

Right now RecPlaylistItemViewBinder builds a fresh ConstraintLayout.LayoutParams for binding.playStateView in two branches. The first uses a fixed size from home_rec_play_state_text_size plus a left margin. The second uses WRAP_CONTENT. Both set anchors by assigning 0 to opaque fields: q, h and k in the first branch, and those plus s in the second. The names say nothing, and they probably depend on how a particular library build lays out its fields. From context and from the sibling NewSongAdapter mapping (h → topToTop, k → bottomToBottom), q appears to be the start anchor and s the end anchor. So I'll use startToStart, topToTop and bottomToBottom, and add endToEnd for the centred variant. That keeps the first view pinned to the start and vertically centred, and the second centred on both axes.

The value stays 0, which equals ConstraintLayout.LayoutParams.PARENT_ID. Using the constant, as NewSongAdapter now does, would read better, but I'll keep 0 here so the change stays a pure rename. NewSongAdapter gets the same treatment, and other callers of the single-letter fields still need a look. A layout or screenshot check should confirm that the play-state view sits start-aligned in the first mode and centred in the second. Any RTL behaviour is worth checking, since start/end mirror under RTL and left/right do not.